Several methods in HotAppManager carry placeholder names that hide what the values mean. A local called `str` holds the name of a shared-preferences file. Package names arrive as `str`. A flag called `isTrue` actually picks between the new-rule config and the older template store. The neighbouring `getAbInfo` spells that same flag `newRule`, so the getter and the setter for `abInfo` look unrelated. I want these identifiers to say what they hold, and I want the getter and setter pairs to use matching parameter names. Readers should be able to follow which preference store is read or written without tracing each call. Behaviour must not change.

Today `getAbInfo` and `setAbInfo` each choose between "HotAppNewRuleConfig" and "HotSearchAppTemplateRes" from a boolean and keep the choice in a local `str`. `getAbInfo` names the boolean `newRule`, while `setAbInfo` calls it `isTrue`. That name says nothing, and it makes the two look like they might differ in meaning. `getHotAppChangeIndex` does the same selection with `HOT_SEARCH_APP_INFO` as the fallback and also uses `str`. `isHiddenPackage(String str)` checks a package name against the set returned by `getHiddenPackages`. The problem is readability only: the names give no clue that the string is a preferences file name or a package name.

I'll rename the locals to `spName`, the package parameter to `packageName`, and `isTrue` to `newRule` so it matches the getter. `getHotAppChangeIndex` keeps its `isNewRule` parameter, because that name is already descriptive. The same kind of cleanup happens elsewhere in this pass: `GlobalSearchSetting` now uses `packageName`/`enabled`, `NameConfigUtils` uses `lang`/`text`, and similar renames land in the hot-board and reporter classes. Using `packageName` here keeps the vocabulary consistent across them. Changing how the preference names are chosen, for example by pulling the literal strings into constants, would be a real change and outside this task's scope.

Java parameter names are not part of a method's signature, so callers of `setAbInfo` and `isHiddenPackage` need no edits. The conditionals, the keys "abInfo" and "hotAppChangeIndex", and the defaults (empty string, `UiUtil.getCorrectedColumnCount()`) stay exactly as they are. The early return for an empty package name or an empty hidden set is also untouched. Existing tests should pass unchanged. If anything is worth pinning down, it is that `setAbInfo(x, true)` followed by `getAbInfo(true)` returns `x`, and likewise for `false`. That confirms the two flags really do select the same store.